The kinds of change a FolderEvent reports (create, delete, update) have no shared, named definition, so whoever posts the event and whoever receives it must separately agree on raw ints. I want one place for these kinds. The category editor should get rename and delete under its own names, reachable as ShareTags.accessor. A folder reorder should make the folder pages reload just as an update does.

ShareTags today only carries unrelated settings such as SizeConfig's getSizeOne and getSizeThree, the TypeConfig holder, and the MediaHelper companion with its tag strings. Nothing names the FolderEvent kinds. Call sites probably pass bare numbers, and that lets senders and receivers drift apart. I'll add an EventType object inside SizeConfig that returns 1, 2 and 3 for create, delete and update. I'll also give SizeConfig a reorderType that simply returns updateType. That way a reorder is not a new kind that listeners would each have to learn; it reuses the reload path that already handles updates.

The category editor thinks in terms of rename and delete. So I'll add a FolderEvents object that maps renameEvent to update and deleteEvent to delete instead of defining new numbers. A read-only accessor on MediaHelper will return FolderEvents, which matches the getter-on-companion style I'm using for the other screens. Where events are posted or compared, the code still needs a look so it uses these names. A test should check that the three kinds are distinct and that reorderType and renameEvent equal updateType. It should also check that accessor gives back the FolderEvents object.